The about screen's whitelist rows (check update, feedback, rate, help) are looked up by resource name and then cast to View by hand, even though the lookup already yields a view. The casts are noise that lint flags. The lookups should read cleanly without them, and behavior should not change.

Right now the block fetches checkUpdateView, feedbackView, rateView and helpView with findViewByName and wraps each result in an explicit (View) cast. It then sets each row's visibility from the matching is*Hidden() check. The casts add nothing if the lookup already returns a View. They are likely left over from when it returned something less specific, or from before it was typed to infer the target. I am dropping the casts and leaving the visibility logic and the surrounding catch of Exception exactly as they are. I am not adding a local helper or per-row casts, because the lookup itself is the right place to carry the type.

I still need to check findViewByName's declaration, probably in BaseConsentActivity. It must return View or a type-inferring generic, or these assignments will not compile. Any other callers that cast to a narrower type, such as a TextView, also need a look. There is no behavior to test beyond this: the four rows should keep the same visibility as before, and a missing resource name should still end up in the catch block.